After a folder is renamed in the file explorer, its new entry appears in the list as an ordinary file rather than as a folder. Renamed folders should stay marked as folders, and each list entry should still line up with its stored path.

Once the rename succeeds, the dialog removes the old name from `explorer.adapter` and the old path from `explorer.filePaths`. It then decides how to re-add the entry by calling `fileToRename.isDirectory()`. By that point the old path no longer exists, so the check is always false. Every renamed item therefore takes the plain-file branch and gets added as a bare name. I need to ask the new path instead: `renamedFile.isDirectory()` is the only reliable answer after the rename.

Fixing that has a knock-on effect. The path is inserted into `filePaths` at `adapter.getPosition(renamedFile.getName())`. The folder branch probably adds the name with a trailing "/", so for a folder the lookup has to include that same suffix. Otherwise `getPosition` would miss the entry and return -1, and the insert would fail or land out of step with the adapter. A test should rename a folder and check that it shows as a folder. It should also check that `filePaths` stays index-aligned with the adapter, for both a folder and a plain file.